When the client starts, it cleans up capsule files so that what it holds fits the space it offers. If a capsule file on disk cannot be deleted, for example because it is immutable, that cleaning can probably keep trying forever and the client never finishes starting. A capsule that resists deletion should instead end the cleaning, leave the file in place, and let the client start normally.

The cleaning in the Client constructor probably picks capsules and deletes them until the held total fits the offered space. It likely assumes each delete succeeds, so when File.delete returns false the same capsule stays in the total and is picked again, and the loop never ends. The fix I want is to treat a failed delete as the end of the cleaning. Skipping that file and moving on to the next one is the other option, but it risks deleting more than needed to make up for a file we cannot touch. Stopping is simpler and cannot spin. I still need to look at how the loop chooses its victim and that it does nothing else with the undeletable file.

The test starts from a clean client via Fixture.cleanClient and makes a 200 MB z.cap with RandomAccessFile.setLength. It marks the file immutable with chattr +i. Where chattr fails, usually without privilege, Assume skips the test. It then builds a Client with a default Configuration and asserts the file still exists. The 60-second timeout turns a hang into a failure. A finally block clears the flag and deletes the file, so later tests are not left with an immutable file.